The access-management observers decide how to react to a request result by comparing the status's numeric position to bare 1s and 2s. That is hard to read, and it breaks without warning if the status values are ever reordered. The status checks should name the actual states instead, with no change in behavior.

In UserRoleAccessObserver, onChanged hides the progress indicator, then takes resource.getStatus().ordinal(). If the ordinal is 2 it shows progress again. If the ordinal is 1 it goes to the error branch, which presumably uses UserAccessErrorHelper. The meaning of 1 and 2 lives only in the declaration order of RepoRequestStatusType. RoleAccessObserver has the same pattern with 0, 1 and 2. I'll compare the status directly against the named constants: ERROR where 1 was, LOADING where 2 was. I'll keep the nesting as it is so the control flow stays identical. A switch would also work, but a plain rewrite of the existing if structure is easier to check for equivalence.

The mapping only holds if the enum's current order is SUCCESS, ERROR, LOADING, which matches what RoleAccessObserver implies. I need to check the enum before relying on it. I'll add the RepoRequestStatusType import, and other observers using ordinals probably need the same change. Tests should feed each status and confirm that progress visibility and the error handling are unchanged.